The repository opens the default Realm instance in `isLoggedIn` and when saving the user's JSON, but never closes it. Over time this leaks Realm instances and native resources. Every Realm instance these methods acquire should be released once the query or transaction finishes, even when it throws.

Right now `isLoggedIn` calls `Realm.getDefaultInstance()`, queries `MeRealm`, and returns whether `findFirst()` is non-null. `saveToRealm` runs `executeTransaction` on a fresh default instance. Neither keeps a reference, so nothing closes them. Realm reference-counts instances per thread, and each unclosed `getDefaultInstance` leaves the count raised. That keeps native memory and file handles pinned, and it can block things like deleting or compacting the Realm later.

The fix is to hold the instance in a local and close it in a `finally`. That way an exception from the query or the transaction still releases it. `isLoggedIn` returns a plain boolean and copies no managed objects out, so closing right after the query is fine. I still need to check `getFromRealm` and any other callers of `getDefaultInstance` in this class. If they return managed `RealmObject`s, closing early would invalidate those objects, so they may need the data copied out first. A test should check that the global instance count for the default configuration drops back to zero after calling `isLoggedIn` and `saveToRealm`.